LocaleStore is hard to read and maintain. Its lookup method has the odd name getString2. Its loaders reach the session preferences through an unclear helper whose methods, t, z and a raw y field cast to SharedPreferences, say nothing about what they do. It also builds the dictionary key with a StringUtils.concat call. Please make it plain Android and plain Java. Nothing should behave differently: the same preference file, the same keys, the same fallback to the stored JSON, and the same default-value lookup. Callers should use an ordinary getString name.

The class is simple. getString2 returns the stored UI string, or the default when the key is missing or maps to null. loadDirection and loadDictionary each write any non-null JSON to the session store. When the JSON is null or empty, they read the stored copy back, under "LANGUAGE" or "errors_message" plus the language. Each store access goes through android.support.v4.media.d_2. I treat that as the session preferences: d_2.t(context) obtains it, z writes a string, and its y field is cast to SharedPreferences for reads. I believe t wraps the "com_ralronia_aegis_session" file, so I call context.getSharedPreferences with that name and mode 0 directly. The reads need to see what d_2 wrote before, which I should confirm.

For writes I use edit().putString(...).apply(). One risk is that z used commit, or did more than put a string. apply is asynchronous, but the in-memory SharedPreferences instance reflects the write at once. So the read-back right after it, when the JSON is empty, still sees the value. That empty-string edge case stays as it is: an empty JSON is stored, and the read-back then returns empty. StringUtils.concat becomes ordinary string concatenation. I should check that it does not treat null differently, since a null language would concatenate as "null" either way.

Renaming getString2 to getString means updating every caller. I know of four: CaptionSearchListener, OptionSelectorDialog, ControlClickListener and PlayerActionHandler. I should search for any others. A test should check three things. First, getString returns the default for missing and null-valued keys. Second, a stored LANGUAGE or errors_message+language value is reloaded when null or empty JSON is passed. Third, values written through the old helper are still readable from the named preference file.